CollectChannelFragment does not build against the RxBinding, RxAndroid and EventBus libraries the project depends on. Its click bindings, main-thread scheduling and result event all call single-letter methods such as RxView.a, AndroidSchedulers.a and EventBus.a().d, and it is unclear what those names refer to. The screen should use the libraries' ordinary public calls so it compiles and reads clearly. Its behaviour should stay the same: throttled back, voice and confirm taps, and the saved channel handed back to the previous screen before it closes.

In bindClicks the fragment wires up backText, voiceImage and confirmButton. Each one goes through RxView.a(...), then throttleFirst(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.a()). After the add request succeeds, it sets the method on dataBean from the trimmed collectChannelEdit text, passes the bean to org.greenrobot.eventbus.EventBus.a().d(...), and pops back. These single-letter members are not the libraries' public names, so the class can't be resolved against them. The neighbouring fragments have the same problem with names like b.a, c.a().d/e and rx.a.b.a, and they are being moved to RxView.clicks, AndroidSchedulers.mainThread and EventBus.getDefault().

The fix is to map each call to its real equivalent. RxView.a becomes RxView.clicks and AndroidSchedulers.a becomes mainThread. For the event, the other files turn c.a().d into a plain post and c.a().e into postSticky. By that pattern d here means post, not postSticky. Making it sticky would change how late subscribers see the channel, so I keep it a plain post. The throttle, the re-read and trim of the edit text at response time, and the order of posting before popBack all stay as they are.

I'm adding an import for org.greenrobot.eventbus.EventBus. The call site still uses the fully qualified name, which is redundant but harmless. I should also check that this file's RxView and AndroidSchedulers imports resolve to com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. A test should confirm that the class compiles, that a double tap on confirm within one second triggers only one submit, and that the posted bean is non-sticky and carries the trimmed method text.